The action and source nodes still reach variables, name resolution and error logging through an older runtime-style API. They do so unevenly: some go through the runtime, some through getContext().getEnvironment(). SetVariable and its siblings should use the same context-based API as the rest of the project, so everything resolves through one coherent surface.

Right now SetVariable resolves its Name property through getContext2().getRuntime().getResolver(). It exposes its Value child by overriding getSelection. It assigns by first trying getRuntime().putPending(name, v) and falling back to setOverride(name, v). The sibling nodes VariableRef, ResetFlag, XPathSource and XPathAction follow the same runtime-based pattern. The property nodes use yet another path, getContext().getEnvironment().getResolver(). I want all of them to go through getContext2().getContext(). That means getEnvironment() as the resolver, findChild instead of getSelection, and named variable operations in place of the pending/override calls.

For SetVariable the semantics must stay as they are. A pending slot takes the value first, mapped to replaceVariable. Only when it returns false does defineVariable run. The result is still LedData.wrap(true) regardless. The dotted-name branch probably needs no change. Because getSelection is renamed to findChild, every override and caller has to move together, including in the base classes. A test should pin down two cases. When a pending slot exists, only that slot is replaced and nothing new is defined. When none exists, the variable is defined. Findchild("Value") should still return the value.